Logging out is hard to follow and maintain because the account calls in LogoutHelper use single-letter method names (i, m, s, n), and the comment has to explain them. The logger import also points to the old package. The logout flow should read clearly by intent, be built against the renamed account manager and logger APIs, and behave exactly as before.

Right now logoutAccount asks MiAccountManager.i(...).m() whether the system account is in use. If it is, it calls s() to switch to the local store and clears local data at once through logoutLocalWithCallback. Otherwise it calls n(...) with a callback that waits for amFuture.getResult() before clearing. The names hide the meaning, so the comment spells it out in terms of m(), s() and n(). I am moving to the descriptive API: get(), isUseSystem(), setUseLocal() and removeXiaomiAccount(). I am rewriting the comment in terms of intent instead of just swapping names inside it. The branch structure, the early return and the future handling stay as they are. AppLogger's import moves from app.log to app.logger, matching the other callers that are switching over.

This is purely a rename, so there are no new edge cases. The account-removal path still clears only after getResult() returns, and the system-account path still clears immediately. Any other callers of the old account-manager names probably need the same update. A test should check that the system-account case switches to local and calls back without removing the account. It should also check that the other case clears only after the removal future resolves.